The lifecycle callbacks keep a static record of whichever Activity was resumed last, and the debug float utility reads it to attach its label at once when shown. That record exists for this one use and adds global state to the app's base layer. The label should follow the screen in front, showing from the next screen that comes forward. The lifecycle callbacks should then hold no Activity at all.

Right now MActivityLifecycleCallbacks stores a WeakReference to the resumed Activity in onActivityResumed. It clears that reference in onActivityPaused when the paused Activity is the one held. getResumedActivity() exposes it, and MFloatViewUtil.show() passes it to attach(). But onActivityResumed already calls MFloatViewUtil.instance.attach(activity) on every resume, so the label reaches the front screen anyway. The only thing the static adds is showing the label on the current screen straight away. That costs a static Activity holder and a dependency from the widget package back into base.

I'll drop the field, the getter and the pause-time clearing, and keep the attach call in onActivityResumed. show() then only sets mIsShown, so the label appears on the next resume. Its doc comment will say that, and the import of MActivityLifecycleCallbacks goes. Anything else that calls getResumedActivity() needs a look; the tests probably depend on it for finding the top screen. Tests should check that after show() the label appears on the next Activity that comes to the front, and that nothing breaks when no Activity has been resumed yet.